The span helpers in this class pass bare integers as span flags, such as 33, 18 and 17, and pass 1 as the ImageSpan alignment. Readers have to rely on nearby comments, or memorize Android constants, to know what each number means, and several call sites have no comment at all. Please make every setSpan call, and the image alignment, say its meaning directly in the code. The behaviour must stay exactly the same: same spans, same ranges, same edge rules. This matters because the file is full of span logic that people edit often, and the magic numbers are easy to get wrong.

Throughout this class, setSpan is called with raw numbers. The color and style helpers, the keyword highlighter, and the large builder loop that handles SpanItem types (color, appearance, text size, clickable, drawable, icon, level badge, custom span, user level) all pass 33. The two RoundedTagSpan helpers pass 18. The helper that appends a "^" placeholder passes 17 as the span flag and 1 as the ImageSpan alignment. A few of these have comments that translate the number, for example "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". Most do not. A reader therefore has to decode the flags by memory, and a typo such as 34 for 33 would compile without complaint.

The fix is to use the named constants the comments already point to. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the ImageSpan alignment 1 becomes ImageSpan.ALIGN_BASELINE. These are compile-time constants with exactly those values, so the behaviour cannot change. The file already imports ImageSpan, SpannableString and SpannableStringBuilder, but not Spanned, so I add an import for android.text.Spanned.

One alternative is to define private constants in this class, or a small helper such as setExclusive(text, span, start, end). I prefer not to. The framework names are what every Android developer already recognises. A local alias would add a layer without adding meaning. A helper would also hide the flag at the call sites where the choice between inclusive and exclusive matters, as it does for the tag spans.

The existing comments now partly duplicate the code. I keep only the parts that explain intent. For example, "text inserted at either edge later does not take on the color" stays, and "text later inserted at either edge falls inside the tag" stays. I drop the "N is X" translation. For the image helper, the note that the span covers only the final placeholder character remains useful. Comments that describe other behaviour stay as they are, such as the fontSize guard and the "\r" placeholder comment.

I need to be careful to keep the start and end arguments of every call unchanged, and to swap each number for its exact match. The tag helpers must stay INCLUSIVE_INCLUSIVE and must not be lumped in with the exclusive ones. The image helper must stay INCLUSIVE_EXCLUSIVE. The click spans that share a placeholder character with image, icon, badge, custom and user-level spans keep the same exclusive flag as the span they sit beside. In ImageSpan(drawable, ALIGN_BASELINE), the second argument is the vertical alignment, not a flag, so it gets the ImageSpan constant and not a Spanned one.

No other files need to change. A test, if one is added, should check the flags that getSpanFlags reports, and the alignment the ImageSpan reports. The coloring and builder paths should report SPAN_EXCLUSIVE_EXCLUSIVE. The tag helpers should report SPAN_INCLUSIVE_INCLUSIVE. The placeholder image span should report SPAN_INCLUSIVE_EXCLUSIVE with ALIGN_BASELINE. A good edge check is to insert characters at the edges of a returned tag span and confirm they fall inside it, and to append text after a colored span and confirm it stays uncolored.